The chat layout density preference is read through the wrong pieces. Its flow takes its keys from RestApi, looks up a density key there, and yields the providers Density type. The stored layout size should instead come from the settings DataStore keys, using the chat layout enum the settings screen writes, so the saved choice shows up on read.

Today DensityFlow and its DensityCollector are typed against RestApi for their keys and read `keys.densityKey`, emitting providers.Density. The settings object that owns the "gaga_settings" DataStore is SettingsPreferences, which defines `layoutSizeKey` ("layout_size") and exposes `chatLayout` as a flow of ChatLayout. The reader therefore has to take SettingsPreferences and read that key. The sibling flows (ThemeModeFlow3, SenderModeFlow, LanguageFlow, FontSizeFlow) are moving to SettingsPreferences in the same way, so this flow should match them. The setter side is also moving to `setLayoutSize`, whose edit block now carries ChatLayout.

I import ChatLayout under the alias Density so the collector body stays as it is. The matching rule stays the same: the name must match an entry exactly, with case counted, and a missing key or unknown name falls back to COMPACT. Tests should pin three cases: a stored name round-trips, an absent key gives COMPACT, and a differently-cased name gives COMPACT.